The device log screen shows nothing for each entry. The list adapter keeps the log items but never creates or fills its rows, so users see blank or missing entries instead of the history. Each row should show the log text and its date. Entries that came from the device itself should be clearly labelled as device entries, so users can tell them apart from other log lines.

Right now LogListAdapter extends BaseRecyclerAdapter and its constructor stores the list of DeviceLog.LogItem and the Context. It also has a LogViewHolder. What it lacks is any code that inflates a row or binds an item to it, so the RecyclerView has nothing to show. I'll add onCreateViewHolder, which inflates R.layout.item_log_list from mContext without attaching it to the parent and returns new LogViewHolder(view, true). I'll also add onBindViewHolder, which looks up the item at the given position. The holder already exposes isDeviceText and dateText, so binding only needs to set those two views. I don't need to reach into the layout again.

The labelling rule depends on the isDevice field. When getIsDevice() equals "1", I prefix the content with the localised R.string.Device and ": ", using Utils.getString. For any other value I show the content as it is. I write the check as "1".equals(...) so a null flag still works. I'll add a comment explaining what "1" means. The date comes straight from getCreate_date(). A test should check two rows: one with flag "1" that shows the prefix, and one with another value or null that does not. Both should show the date.